When the app moves its data directory, tile database write access and BufferedImageIO's database access are switched off for the duration of the move. Restoring them is currently repeated by hand in several places: after the move succeeds, in catch blocks, and at the end of the per-store processing. Any exit path that misses one of these, such as an early return, leaves tile databases read-only and image I/O cut off from them until the app restarts. Database access should come back on reliably once a move ends, whether it succeeds, fails or returns early.

In the first move path I call MapTileDatabase.closeAll(), turn write access off and set BufferedImageIO.setNoDbAccess(true), then run moveDir. Both flags are restored in two places: on the success line right after moveDir, and again in the surrounding catch (Throwable). The second path, around the worker that returns false, restores them only in its catch. The store-processing method further down has its own restore near its end, before it sets the two completion flags. Because this is spread across success lines, catch blocks and a method tail, any return that skips those spots probably leaves access off, and each new exit path is one more place to forget.

I'll wrap moveDir in try/finally so the restore runs however moveDir exits, and drop the duplicate from the outer catch. The catch keeps logging and clearing DATA_DIR_MOVEING_IS_RUNNING. In the second path I turn the catch's restore into a finally that covers the whole try, and remove the restore inside the store-processing method. That method is probably the one called from that try, so the finally now owns the restore. This keeps a single owner per path instead of nested restores. I keep the restore out of moveDir and the store-processing method themselves, because the top-level caller is the one that turned access off. The finally in the first path sits inside the outer try, so reinitOfflineOsmMaps and checkAllFilesInDbInAsyncTask still run after access is back on, as they do now.

One edge case remains: closeAll and setWriteAccess(false) run before the inner try, so if something throws there, nothing restores the flags any more. I'll confirm those calls can't fail partway. I also need to check that no other caller of the store-processing method relied on its built-in restore. Tests should make moveDir throw, and also return early from store processing, then confirm write access and DB access are both back on and the running pref key is cleared.